Every Robolectric test class and the Start runner repeat the same shadow setup, and Start computes whether CBLService is bound on its own. New main-screen tests need the same bound check and a running-services list that matches the app's starts and stops. The setup and the check belong in one place.

Start is annotated with @Config(shadows = SystemPart.QueueingShadowActivity.class). It works out the service's bound state itself by subtracting the app shadow's unbound service connections from its bound ones and checking whether the result is above zero. The tests will need the same answer, and copying that arithmetic into each of them is how it drifts. SystemPart should give it out as serviceBound(), which compares the two list sizes, and Start should print from that. I also want the running-services list to catch up with the app's pending starts and stops before it is read, so SystemPart needs a second shadow on ActivityManager.

Two shadows listed in every class's @Config is fragile. If one class forgets the second shadow, it silently sees a stale service list. So robolectric.properties should install both shadows, and I can drop the annotation's shadows entry here, keeping only the screen qualifiers. LaunchTest and AddFromCallLogTest lose their @Config, and SystemPart's doc comment needs rewording. I should still check that no other class keeps the old annotation. A test should pin down that the service is bound while the switch is on, and unbound and stopped after tapping it off.